Single-button OK prompts in the trading screens are built through several differently named helpers: createTipsDialog, createTipDialog and createDialog. The triggered stop-profit/stop-loss table should open its OK-only notice through the same shared prompt-dialog entry point as the other screens. That keeps these notices consistent and easier to maintain.

Right now the triggered stop-profit/stop-loss table dismisses any visible tipsDialog. It then builds a new one with DialogUtil.createTipsDialog, passing the context, title, message and the button_ok string, and wires a click listener onto R.id.ok_btn. The sibling screens use other names for the same one-button prompt, such as createTipDialog and createDialog. These screens are moving to DialogFactory, where the OK-only prompt is createPromptDialog and the two-button variant is createWeituoConfirmDialog. So this file should call DialogFactory.createPromptDialog with the same arguments and change its import to match.

Only the factory call changes. The dismiss-before-create step and the null check before attaching the listener stay as they are. I still need to confirm that createPromptDialog's layout keeps an ok_btn id, since the listener depends on it. A test should pin down that the notice appears with the given title and message and that the OK button closes it.